The view model behind the change-email and change-card-address screens holds its screen state and dialog state in fields of a loose holder type, created through a helper with an unclear name. Callers can't tell what those fields contain. I want both fields to be plain, typed Compose state, and the class reachable under the name its address lookup code uses, so those screens are easier to follow and change.

Today `AuthViewModel2` declares `uiState` and `dialogState` as `MutableStateHolder` and fills them in `init` through `androidx.compose.runtime.e.m(...)`. One field starts from a `ScreenUiState(BooleanState(false), emptyList(), false, false)` and the other from `Countries.DEFAULT`. The declared type says nothing about what either holds, so every reader has to cast or guess. I'll declare them as `MutableState<ScreenUiState>` and `MutableState<Country>`, build them with `mutableStateOf`, and mark them internal with an underscore name as backing state. The `AddressAutoCompleteTimer` now takes `AuthViewModel2` directly, and its finish callback builds the suggestions closure from it. So I'll also add an alias that names the class for its card-address role, next to the existing change-email alias.

Order in `init` matters. The timer is built with `this` before either field is set, so it must keep not reading state during construction, and I'll leave that order alone. I'll also leave the card-address data call that isn't stored in a field as it is. Renaming the fields breaks any caller of `uiState` or `dialogState`, and those call sites still need a look. A test should build the view model and check the two initial values exactly.